In Season3's frame, the third argument of dispatchGenericEvent is converted inside a try/catch for ClassCastException. An identity comparison with Boolean.FALSE can never throw that, so the handler and its WrongType report for argument 3 are dead code. That clutter hides the real Scheme-truth rule. I want the conversion stated plainly, matching how Season1's frame now reads.

At present, notAlreadyHandled is declared, then assigned `arg3 != Boolean.FALSE` inside a try block whose catch wraps a ClassCastException into a WrongType for argument 3. That comparison involves no cast, so the catch can never run. Only Boolean.FALSE gives false; null and any other object, including a separately allocated false Boolean, give true. The existing comment already says this.

I'll collapse it to a single declaration with the comment kept above it. The variable keeps the name notAlreadyHandled, so the later call that uses it needs no change. The casts for arguments 2 and 4 stay wrapped, because those can really fail. The result for every input stays the same. A test should check that Boolean.FALSE gives false, while null, Boolean.TRUE and a non-Boolean object give true, and that argument 3 never produces a WrongType.